The go-back feature learns the farm map only when slaughter mode makes its first attack. A player who fights by hand at a spot should also have that map recorded, so the bot can return there even if the first fight was manual.

Today the test walks to the forest, saves a zone-change point, moves to the farm spot, and turns slaughter on. The server then logs "<- ATTACK". The old comment says slaughter marks the spot and its own first attack marks the farm map. So the map is tied to the bot's attack, and a manual attack by the player is probably ignored. I want the player's own attack to mark the map, with slaughter still marking the spot.

In the test I press the main screen's FIRE key code twice, found through getKeyCode(Canvas.FIRE), rather than a hard-coded number. I expect the server to see the ATTACK. AutoBot.m2 should then read 2. The name is unclear, but it likely tracks the key presses or attacks. Only after that do I turn slaughter on and off, and the rest of the go-back flow, the zone check against MapView.mobs, should behave as before. The support test's text-entry flow also changes alongside and needs its own look.